The generated provider factories in the SDK's dagger package, such as the one supplying the IMS RCS registration info monitor, take their inputs as `OKL.DependencyProvider` and check results with `OKL.NullChecks`. Sibling code already implements `dagger.internal.Provider`. That mismatch means these factories can't be fed ordinary dagger providers and pull in two helper types that duplicate what dagger offers. The factories should accept and hold the same provider type they implement. Their null check on the module's return value should come from dagger's own internals, with unchanged behaviour.

Right now `SDKModuleCommon_ProvidesImsRcsRegistrationInfoMonitorFactory` implements `dagger.internal.Provider` but stores `contextProvider` and `permissionsCheckerProvider` as `OKL.DependencyProvider`. Both its constructor and its static `create` take that type. The static `providesImsRcsRegistrationInfoMonitor` passes the module's result through `NullChecks.checkNotNull`. So the class speaks two provider vocabularies at once. Any graph code that holds plain dagger providers has to adapt them before calling `create`, and the `OKL` helpers probably just mirror what `dagger.internal` already has.

The fix keeps the class shape and changes only the types. The fields, constructor parameters and `create` parameters all become `Provider`. The `OKL.DependencyProvider` and `OKL.NullChecks` imports go away, and `dagger.internal.Preconditions` is imported for the `checkNotNull` call. The `PermissionChecker` and `RcsStateListener` imports stay. I'm choosing `Preconditions` over keeping `NullChecks` so the factory depends only on dagger for its plumbing, matching the interface it implements. I'm assuming `Preconditions.checkNotNull` throws on null just as the old helper did, so a module method returning null still fails at provision time. That assumption needs a quick look to confirm. I'm not changing what `get()` does with the providers. It still probably casts the fetched values to `Context` and `PermissionChecker`.

This can't stay local to one file. The sibling factories for the MmTel monitor, the legacy device-id and network data sources, and the location monitor need the same edit. Every caller of these `create` methods in the component also needs checking, so they now pass `Provider` instances. A test should build the factory from stub `Provider`s and assert that `get()` returns what the module produced. A second test should assert that a null from the module still throws.